The keyboard dialog's public methods are named setText2 and resizeWindow2. The numeric suffix suggests some other variant exists, but none does. Callers such as PasswordEditText have to use these odd names, and the comment in dismiss refers to one of them too. Please give them plain names, setText and resizeWindow, so the API reads naturally and nobody goes looking for a nonexistent first version. Behaviour should stay exactly as it is.

KeyboardDialog exposes setText2 and resizeWindow2. setText2 encrypts the text via SafeKBCrypter with config.secType and reloads the field with loadText(true). resizeWindow2 reads the decor view and the edit text's root view so it can adjust padding or scroll. The dismiss comment names resizeWindow2 as the adjustment it undoes. The "2" suffix tells a reader nothing, so I want to drop it. I'll rename both methods in place rather than add new names that forward to the old ones, because keeping both would leave the confusing names alive. Before renaming setText2, I need to check that the class has no setText(CharSequence) already. Dialog itself has no such method, so it should be free, but other overloads in the class still need a look.

Callers have to change along with the rename. Inside the class, show() calls both methods: the textAutoClean reset and the resize that runs after super.show(). The dismiss comment needs its text updated. Outside the class, PasswordEditText.setRawText calls setText2, and I should search the rest of the project for other callers, including reflection or XML references. A test should confirm that setRawText still replaces the ciphertext and that show() with textAutoClean still clears the field.